The tax-initialisation parameter code, along with several neighbouring helpers in the taxc modules, is full of explicit casts that add nothing. Values read from the page cache get cast to String. Elements of DynamicObjectCollection get cast to DynamicObject. A value taken from a Map<String,String> with getOrDefault gets cast to String. The compiler already knows all these types, so the casts are noise: static analysis flags them and they make the code harder to read. I want the redundant casts gone so the code reads cleanly and the warnings clear, with no change in behaviour for any caller.

In TcvatInitParams, several places pull values out of an IPageCache and wrap them in a (String) cast. Among them are "taxPayerType", "zlbid" and "draftpurpose", which appears twice: once before the MdtsEngineServiceImpl call and once at the start of setParam. Further on, in the "zzsybnsr"/"draft_zzsybnsr" branch, STARTPERIOD is read through param.getOrDefault and cast to String, even though param is a Map<String, String>. In the two loops over the DynamicObjectCollection returned from querying "tcvat_ybhz_zlb_jgfpb", and in the stream mapping that builds suborgList, every element is cast to DynamicObject before get or getLong is called on it.

None of these casts are needed. That holds as long as the cache get returns a String and DynamicObjectCollection's element type is DynamicObject. The cache part is probably the case: the existing line already concatenates "draft_" with the uncast result, and the same pattern appears in other plugins. I should still confirm both signatures before I drop anything. If they hold, each cast is an identity conversion the compiler can prove, so removing it changes no bytecode semantics and no runtime behaviour. I'm doing this as part of a wider cleanup. The same kind of cast comes out of RuleTemplateService, ObjectQueryUtils, BillFilterOperPlugin, QysdsTaxDeclareCheckImpl, DeclareUtils, TemplatePlugin and others, so I want to keep the edits consistent and purely mechanical.

One alternative would be to add local typed variables, for example pulling orgList.get(i) into a DynamicObject local once per iteration. That would also remove the repeated lookups. But it reshapes the loops, and I want this change to stay trivially reviewable as cast removal only. So I just delete the casts and leave the structure alone, including the raw (List) cast on the collect result for suborgList. Touching that one is a separate concern involving generics, not a redundant cast.

Edge cases need a moment's thought. Removing a cast never adds a null dereference. The null checks on orgList.get(i) and on get("suborg") stay exactly where they are. In setParam, when draftpurpose is null or blank, it is still defaulted to "nssb". There is one real subtlety: a cast can sometimes change overload resolution. param.put with a String value, the QFilter constructor taking an Object, and StringUtils.isBlank all receive the same static type they effectively had before, so no different overload gets picked. The other subtlety would be a cast that actually narrows from Object. If cache.get returned Object, dropping the cast would fail to compile. So I'm relying on the compiler, not on inspection alone.

Beyond these edits, it's worth checking whether the DynamicObject import in this file is still used elsewhere. QysdsTaxDeclareCheckImpl lost its only use and dropped the import, but here DynamicObject is clearly still referenced (taxMain, orgidMap, dynamicObject), so the import stays. Once the build succeeds, an unused-cast or unused-import lint pass over the module would catch anything left behind.

For tests, behaviour should be identical, so the existing tests for this init path are the real guard. A focused test could cover both outcomes of setParam's blank check: with "draftpurpose" unset in the cache it should still resolve to "nssb", and when set it should pass through. It could also check that taxpayertype, zlbid and templatetype in param match the cached values. For the org-list loops, a collection containing a row whose suborg is null should still be skipped without an exception, and the QFilter built per row should still carry the suborg value.